The recommend-more list screen no longer builds against the current analytics and SNS repository APIs. The BuyTicketView view and click events still use the older builder method names. The video feed request still calls a repository method and a cursor accessor that are not the current ones. The screen should report the same ticket-button events and load the same paged video feed through the current APIs. This keeps the module compiling and keeps tracking and paging working as they do now.

Right now the BuyTicketListener callbacks in RecommendMoreListFragment build their events with setEventType and setBid. The list's createObservable asks MovieSnsRepository for getModuleVideoFeeds and passes params.cursor.getPagingKey() as the last argument. The other call sites being moved in the same sweep use setAction and setEventId on the object from obtainMge, for example in DramaTourCardBinder, OnshowMovieFragment and OverseaMovieAdapter. So I follow that mapping. "view" and "click" go to setAction, and the bid strings go to setEventId. The event ids b_movie_gjwarqcf_mv and b_movie_gjwarqcf_mc stay the same, so the reported data should not change.

For the feed, I switch to getMovieRecommendVideoMoreList2 and pass the cursor's getTimestamp() as the last argument. I need to confirm that this method takes the same parameter order: movie id, module id, offset, limit, then timestamp. I also need to confirm that getTimestamp carries the value the server expects for this list. The offset rule stays as it is. When the cursor offset is 0, the fragment's stored offset is used, so the first page starts where the list was opened. After that the cursor's own offset is used.

A test should check that the first request uses the opening offset and a later page uses the cursor's offset and timestamp. It should also check that the two ticket events still go out with their action and event id.